On the template editor canvas, when two controls overlap, a tap on the shared area should select the control that lies on top, the one drawn last, so its settings open. Users expect to edit what they see on top, and in a crowded label they need a reliable way to reach it. A tap on empty canvas should still leave nothing selected.

Whether the canvas's touch handling checks controls from the top down still needs a look in that code. My guess is that it walks GetBaseControls in insertion order and takes the first control whose rect contains the point. If so, the earliest, bottom control wins on an overlap. Since later controls are probably painted over earlier ones, the right fix is to test hits from the end of the list toward the start and stop at the first match. Reordering the list on selection would be the wrong fix, because it would also change the draw order and what gets saved.

Over in the test class, I want a test that adds a rectangle and then a QR code through the same buttons a user taps (btRectange, btInsert, btQRCode). It reads both controls' getMyRectF and intersects them. It must assert that the intersection is non-empty, or the test proves nothing. A first tap well past both rects should leave getBaseParaSetting null. A tap at the centre of the overlap must then yield a QRCodeParamSetting. I'll add a small touch helper that dispatches ACTION_DOWN to the canvas and idles the main looper, plus the RectF and assertTrue imports.